On the search results screen, switching between tabs and then coming back to a tab can leave that tab empty or wrong. The pager drops the view of a tab that is out of range, and the new view does not show the results again. Each tab should load its results again from the first page whenever its view is remade, so returning to a tab always shows the expected list.

Right now the search tabs clear their list in onCreateView but keep everything else. SearchVideo keeps page and nextToken, and its comment says a recreated view continues from the next page. SearchChannel and SearchPlaylist keep their adapter, isLoaded and nextPageToken. SearchResultForChannel keeps nextPageToken. So when the pager rebuilds a tab's view, the lazy load probably treats the tab as already loaded, or asks for a later page and binds an old adapter to a new RecyclerView. The list then comes back empty, or it starts part way through the results. Keeping the list and reattaching it is one option, but every tab already clears the list on view creation. The simpler and more consistent fix is to reset the adapter, the loaded flag and the paging state there too, so a new view starts over from the first page.

There is an edge case: a request still in flight when the view is destroyed could write into the dropped view or the new list. SearchPlaylist and SearchResultForChannel will keep the Disposable they get in onSubscribe and dispose it in onDestroyView. SearchResultForChannel will also unbind there. The test goes from the Music tab to Playlist and back, then to Playlist again. It should check that each tab has a new RecyclerView whose adapter holds the expected results, meaning more than one video row and exactly two playlist rows with "Jazz Evenings" first.